The result handlers in the draw board have generic names: onImagePicked, onFilePicked and onMediaPicked. They do not say which picker each one serves. A reader cannot tell which is the sticker image, which is the PDF and which is the background image. The names should state their purpose so the routing is easy to follow and hard to break.

DrawBoardResultCallback switches on a request index. Case 0 goes to onPermissionsResult. Case 1 goes to onImagePicked, which calls handlePickedImage when the uri is non-null. Case 2 goes to onFilePicked, which calls launchPdfFromUri. Every other index falls to onMediaPicked, which calls activity.onContentPicked. The names hide a real difference: two of these handlers take images for different jobs, so it is easy to route a result to the wrong one. I'm renaming the three companion functions in DrawBoardActivity to onStickerImagePicked, onPdfPicked and onBackgroundImagePicked. The sticker name for the handlePickedImage path and the background name for the onContentPicked path are my reading of what those helpers do, so I should check them before settling on the names.

This is a pure rename. Each case keeps its index and target logic, and the bodies stay the same. The functions are @JvmStatic and called from this Java callback, so the callback and DrawBoardActivity must change together. Any other callers, for example in tests, also need a look. A test should confirm that indices 1 and 2 and the default case still reach the same behavior.